The goods sales sync task has to cope with a completed sales order in the ES data that has no goods id. At present such a record could break the aggregation or be counted against some goods entry. It should be skipped quietly, so that one malformed order does not disturb the sales totals computed for every other goods entry.

The test for PbdEsGoodsSalesSyncTask seeds an es.json whose mall.salesorder array holds completed ("C") orders for goods 11, 12 and 13, plus one order in status "A" for goods 11 that must be ignored. No fixture record lacks goodsid, so the task's handling of a missing key has never been exercised. The grouping by goodsid probably reads the field without a null check, and a missing id may throw or land under a null key. I still need to look at the task code that does the grouping.

I am adding a sixth order to the fixture with billstatus "C" and qty 1 but no goodsid. The goal is that it changes nothing: the totals expected for goods 11 (5+3) and goods 12 (2) stay as they are, and no exception is thrown. If the task does not skip such records yet, it needs to, by leaving out entries whose goods id is absent before it sums qty.